The account screen tests fill fields by casting views to CleanableEditText or EditText and calling setText, and they tap buttons by calling performClick. That casting and setup is repeated in every test and is tied to the widget classes. Every test should fill and tap fields the same way, through the shared account test helpers, so the tests read alike and stop depending on concrete widget types.

Right now submit in ModifyPasswordActivityTest casts three views to CleanableEditText and calls setText on each, then calls performClick on R.id.finish. The invoice, address and forget-password tests do the same thing, some casting to CleanableEditText and some to EditText. Each cast ties the test to one widget class, so swapping a widget's type breaks the test. Entry into the add screen is done the same way in the invoice and address files.

I'll route typing and tapping through AccountFlow, which these tests already import for await and awaitToast, and statically import click and type next to those. A per-file helper, like the type method that already exists in AddressManageActivityTest, would leave each test with its own way of doing the same thing. That local helper becomes fill so it doesn't clash with the shared type. Whether type should accept any text view is AccountFlow's decision, and I still need to check it. The password test keeps its assertions as they are. The behaviour it checks must be the same after the change.